The toolbar helper crashes with a NullPointerException when a screen's toolbar layout has no back container or no right-side image view. This happens during setup, when showing right text, or when showing a right image. A missing right text view also seems to stop the right image from appearing. The helper should work with partial layouts and show whatever views exist.

During setup, the helper attaches a click listener to `mbackLL` with no null check, so a layout without that view crashes. The right-text method hides `mrightIV` unconditionally, and the right-image method dereferences `mrightIV` too. In the right-image method, everything that makes the image visible, sets `imgResId` and attaches the listener sits inside the same block that hides `mrightTV` and clears its text. That block is probably guarded on the text view existing. If so, a layout with an image view but no text view never shows the image.

I could wrap each whole method in one combined check, but that would tie the text and image behaviour together again. Instead I guard each view separately. I keep hiding and clearing the text view in its own block. The image handling moves into a separate `mrightIV != null` block, so it runs whether or not the text view exists. The null-listener behaviour stays as it is. Tests should inflate layouts missing `mbackLL`, `mrightIV` or `mrightTV`. They should confirm there is no crash and that the image still appears and responds to clicks when only the image view is present.